Network errors caused by a failure to bind a socket are reported as the generic socket/stream-closed code (E4003) instead of their own bind code (E4005), so callers cannot tell them apart. Bind failures should map to E4005. The observer's `onNext` override should also compile under the stricter nullability rules of the newer Kotlin/RxJava setup.

In the `when` that maps throwables to `ApiCode`, the `BindException` branch comes after `is SocketException`. `BindException` extends `SocketException`, and `when` picks the first matching branch, so that branch can never run. Bind errors fall into the E4003 branch. The fix is to move the `BindException` check above `SocketException`, as the preceding E4002 branch already does with its own more specific case. I am keeping the branch and just reordering it. Collapsing it into the generic case would lose a code callers may rely on. The other branches keep their codes. A test should throw a `BindException` and assert E4005, throw a plain `SocketException` and assert E4003, and confirm `SocketTimeoutException` still maps to E4004.

Separately, `onNext(t: T)` no longer matches the `Observer<T>` signature once RxJava's non-null annotation is enforced on the parameter. So I change the override to take the definitely-non-null type `T & Any`. That syntax probably needs the newer Kotlin version set elsewhere in the build. Subclasses that override `onSuccess` or call into `onNext` probably need checking, in case they declare nullable parameters.